ActionTask's mode 1 branch reads the student flag through an unclear accessor, userStorage.j(), and the class comment repeats that opaque name. Callers and readers cannot tell what is being compared with TRUE. The branch should read the student status through a descriptive accessor on UserStorage, and the comment should say so.

ActionTask switches on a mode. Mode 0 calls viewModel.onRefreshRequested(). Mode 1 returns whether viewModel.userStorage.j() equals Boolean.TRUE, using lj.l_2.b. Any other mode passes viewModel.actionEvent to q8.j_2.F. The comparison is a null-tolerant equality against TRUE, so a null result counts as false, and I keep that. The problem is only the name j(): it hides that the check asks whether the user is a student. UserStorage is meant to expose this as getStudent(), so I point both the call and the Javadoc at that name. EventsViewModel is now exposing userStorage with @JvmField, which is how this Java class reaches the field directly.

Before committing I still need to confirm that getStudent() returns the same Boolean-typed value that j() returned. I also need to check whether any other callers of j() remain. Mode 0, the default branch and the wi.z_2.a returns stay as they are. A test should pin down that mode 1 yields true only when getStudent() is TRUE, and false when it is FALSE or null.